The project's data binding classes still reference the old support-library data binding packages, android.databinding. These include the base ViewDataBinding, the DataBindingComponent parameter on each constructor, and the TextViewBindingAdapter calls that set text. The rest of the app is moving to AndroidX, and binding classes on the old namespace will not line up with the AndroidX data binding runtime. The item layout binding for the sale profit analysis tab, together with its sibling binding classes, needs to work against the AndroidX data binding library. Its behaviour must not change: the same views show the same bean values.

ItemSaleProfitAnalysisTabBindingImpl extends its generated parent and takes an android.databinding.DataBindingComponent in both constructors. The public constructor maps 8 binding slots: views 0 to 6 plus ll_item at index 7. The private one passes bindings[7] as a LinearLayout to super. In executeBindings, when the 0x3L dirty bits are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView1 through mboundView6. The only problem is the package those types come from. It is the pre-AndroidX data binding namespace, and the project is moving to androidx.databinding.

The fix is a plain namespace swap. The ViewDataBinding import, both constructor parameter types and the six adapter calls move to androidx.databinding. I keep the fully qualified names in the method bodies instead of adding imports, because that matches how the file is already written and keeps the edit mechanical. Slot counts, indices, dirty-flag masks and the values bound to each view stay the same. That includes mboundView2 and mboundView3 both receiving beanItem2. It looks odd, but I am not changing behaviour in a migration, so it stays as it is and deserves a separate look later.

This cannot be done in one file alone. The sibling binding classes get the same treatment: ItemOtherBindingImpl, ActivityDetailEventtogetherBindingImpl and ActivtyCashcoupondetailTcBindingImpl. ItemOtherBindingImpl also moves its NonNull and Nullable annotations from android.support.annotation to androidx.annotation. The generated parent classes, the DataBinderMapper and the Gradle setup probably also need to point at AndroidX, and they still need a look. A class left on the old package would fail to compile against the AndroidX base, or mix the two runtimes.

A compile of the whole module against only the AndroidX data binding artifacts is the main check. Beyond that, a test should inflate this item layout, set a bean, run pending bindings, and assert that the six TextViews show the expected bean fields. That pins down that the migration did not shift any slot index.